Payment mini-app routes can only be opened directly, so a user who is not yet signed in has no clean path through authentication back into the flow they asked for. Any payment route should be able to start sign-in and, once sign-in returns, continue into that same route's flow, with the analytics origin preserved.

MiniAppBase currently has an open method that hands the route to MiniAppRoute.openRouteSimple along with the caller, callback, startedFrom and flag. Nothing on the base class starts authentication first. Each caller that needs sign-in would have to assemble the auth result callback and reach the launcher on its own, which is easy to get inconsistent. I am adding a method on the base class that takes the BaseActivity and the TargetAnalyticData. It builds a PaymentAuthResultCallback from the caller's actor, this route and startedFrom, passing null for the two remaining arguments. It then dispatches that callback through the entrance launcher from PaymentsSdk.getComponent().

Keeping this on the base class means every route gets the behaviour without repeating the wiring. The cast of entranceLauncher to MiniAppRouter is unsafe. If a different launcher is ever configured it will throw, so I still need to confirm that the component always supplies a MiniAppRouter. I also want to check what the two null arguments mean for PaymentAuthResultCallback. A test should confirm that dispatchAction receives a callback tied to this route and to the same startedFrom.